The storage volume loop in StorageManager uses cryptic local names for whether a volume is removable and what its mount state is. That makes the filtering into removable and internal lists hard to read and review. Clearer names are wanted, with behaviour left exactly as it is.

Right now the loop reflects over each storage volume. It reads the path, calls isRemovable into a boolean named rre, and asks getVolumeStateMethod for the state string, stored as rstr. It logs all three, skips entries whose path is null or whose state is not Environment.MEDIA_MOUNTED, then files the path into lstSd or lstInner. The names rre and rstr say nothing about their meaning. A reader has to check the trailing comments to know which value is the removable flag and which is the mount state.

I'll rename them to removable and volumeState and update each use: the debug log, the mounted check and the branch between the two lists. This is a rename only. The invocation order, the skip condition and the log format stay the same, so nothing outside this method needs to change. No new test is needed beyond confirming that the same lstSd and lstInner contents come out for mounted removable and non-removable volumes.